Turning on "use biometrics" from the settings screen only flips the preference. Nothing is stored for the login screen to unlock, so fingerprint or face login can't work when enabled from settings. Enabling it there should behave like accepting the biometric offer dialog.

Right now the use_biometrics switch in SettingsFragment just pushes isBiometricEnabled into prefs. The dialog path in BiometricDialogListener also only set the flag. Neither path asks for a biometric over an encrypting cipher or keeps the saved username's ciphertext, so the login screen has nothing to decrypt. I'm adding the enrolment step to BiometricDialogListener as a companion function, saveCredentials. It takes a FragmentActivity, so both the dialog (with MainActivity) and the settings switch (with requireActivity()) can call the same code instead of copying the cipher and prompt setup.

The switch calls it only when `on` is true, so turning biometrics off never opens a prompt. Because the key is meant to back a CryptoObject, promptInfo has to allow BIOMETRIC_STRONG instead of BIOMETRIC_WEAK. A test should toggle the setting on, succeed the prompt, and check that ciphertext_wrapper lands in biometric_prefs. Robolectric probably needs an in-memory AndroidKeyStore provider registered so that KeyHelper can create its key.